The lock type dialog builds its AlertDialog through builder calls with unclear one-letter names, and its selection callback is private with a generic name. Maintainers want the dialog to read like the other dialogs being cleaned up: ordinary builder calls, and a callback named for what it reports that callers can also assign directly. Existing callers that use the setter must keep working.

Right now LockTypeDialog inflates MoreSecurityBinding, hands its root to the builder through `p`, and finishes with `a`. Those names are unclear, and the intent is plainly to set the content view and create the dialog, so I will use `setView` and `create` as I am doing in LockOptionDialog, OffsetDialog and the others. The tvNotNow, tvMinutePreset and tvMinutePostset click handlers report 1, 2 and 3 to a private `onOptionSelectedListener`. That name says nothing about this dialog, and only the setter can reach it. I will rename it to `onTypeSelected` and make it public so callers can assign it directly, matching the `onOptionSelected`, `onOffsetSelected` and `onConfirm` names in the sibling dialogs.

I am keeping `setOnOptionSelectedListener` and having it write the same property, so existing call sites still compile and I do not have to chase every caller. Behavior should stay the same. The calls stay null-safe, so clicks before a listener is set are still ignored. A recreated dialog still has no listener until one is set again, and the fail-fast IllegalStateException path when there is no activity is unchanged. A test should check that each of the three views reports 1, 2 and 3 through the callback whether it was set by the setter or by assigning the property, and that clicks with no callback do nothing.